Background work and UI callbacks are scheduled through several project-local scheduler wrappers whose package names and accessor methods differ from file to file. Logging also goes through differently named packages. This makes the codebase inconsistent and hard to maintain. Every screen and manager should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, plus one common logger.

Right now BackgroundServiceManager imports IoScheduler from app.rx and MainScheduler from app.rxandroid, and its stats-upload chain calls IoScheduler.get() and MainScheduler.get(). Other classes do the same job through wrappers that live in different packages and use different accessors, such as io(), getScheduler(), scheduler() and instance(). Loggers come from log, app.log or app.logging. Every wrapper appears to provide an IO scheduler for subscribing and the Android main thread for observing. It is simplest to call Schedulers.io() and AndroidSchedulers.mainThread() directly, so I am not consolidating into yet another wrapper.

In this file I swap the imports, change the two scheduler calls in the upload chain, and point Logger at the logging package. The thread behaviour should stay the same: the upload runs on IO and onUploadSuccess and onUploadError run on main. That is what a test should pin down. The other callers get the same treatment, and each of them still needs a compile check so that no stale wrapper import is left behind.